When a business's menu codes are updated and it has no initial system role yet, the administrator role gets created, but it is only granted the menus that are new to the business. Menus the business already had are left out, so the top admin is missing access. The newly created role should receive every menu the business is being given.

In updateMenuCodes the code looks up the initial role with roleMapper.selectInitialRoleId. If there is none, it creates one with initSystemRole. Either way it then calls initRoleMenu with addCodes. addCodes is only the set of codes the business did not already have in biz_menu. That is correct for an existing role, which already holds the older menus. A brand-new role holds nothing, so it ends up with only the newly added menus. Here it would get "send" but not "top". My fix is to choose the code set based on whether the role had to be created: addCodes for an existing role, reqMenuCodes for a fresh one. I keep the delCodes soft-delete step as it is; it is harmless against a fresh role. The method also writes several tables with no transaction, so I am adding @Transactional(rollbackFor = Exception.class). That way a half-created role does not persist if a later step fails.

The test should seed a business that already owns the "top" biz_menu entry and has no system role. It should then request both "top" and "send", find the role with is_system = 1, and assert that its non-deleted role_menu codes are exactly send and top.